The create-request navigator no longer matches the rest of the create-request flow. Its intent builder and its nav-command builder still use the older request template type. The jurisdiction-selection nav command now carries the create-request module's target request template, and its class name differs from the one the navigator references. The navigator should build and pass that same template type on both paths, and it should open the jurisdiction selection command under its current name. The goal is to keep the serialized "targetRequestTemplate" parameter consistent, so the screens that read it get what the navigator sends.

Today the intent builder takes a `RequestTemplate`. It checks `groupType`, registers a `CreateRequestOriginTracker`, and picks a start route from `getJurisdictionElementSelection()`. It then encodes the template with `RequestTemplate.Companion.serializer()` into the "targetRequestTemplate" query parameter, or puts null there when no template is given. It also sets "goBackToHome" to true and builds the map through `QueryParams`. The flag list comes from `CollectionUtils2.singletonList(67108864)`, and all of it goes to `createIntent` with `ComposeActivity`. The nav-command builder creates a `RequestTemplate` holding `appElementId`. It sets `workApp` only when both the caller flag and `appConfig.isWorkApp()` are true. When selection is enabled and `jurisdictionCode` is null it returns `GoToJurisdictionElementSelectorNavCommand`; otherwise it returns `GoToTypologySelectionNavCommand`.

The need comes from the jurisdiction command. It is `GoToJurisdictionElementSelectionNavCommand`, its template field is now `TargetRequestTemplate`, and it serializes that field with `TargetRequestTemplate.Companion.serializer()` under the same "targetRequestTemplate" key. If the navigator keeps encoding a different type under that key, the command cannot be built with its template. The intent path would also put JSON of another shape where readers expect the target template. So I switch both the parameter type and the serializer to `TargetRequestTemplate`, construct that type in the nav-command builder, and reference the command by its current name.

I could keep the old type and convert it just before building the command, but that would leave two template types for one query key. Using one type end to end is simpler. For the parameter map and the flag list, I move from `QueryParams` and `CollectionUtils2` to a Kotlin `MapBuilder` and `java.util.Collections.singletonList`. The purpose of those helpers is unclear, and standard collections avoid depending on them. I still need to confirm that `createIntent` accepts a plain `Map`. The mask 96, the argument order to both commands, the start-route choice and the flag value all stay as they are.

Other code has to follow. I need to check that `GoToTypologySelectionNavCommand` accepts `TargetRequestTemplate` in its template slot. The `CreateRequestNavigator` interface also has to declare the new parameter type, and every caller of the intent builder has to pass the new template. Whichever screen decodes "targetRequestTemplate" probably needs to use the same serializer.

A test should build the intent with a template and check three things: the "targetRequestTemplate" value decodes with `TargetRequestTemplate`'s serializer to an equal object, "goBackToHome" is true, and the flag list holds 67108864. A second case should check that a null template leaves null under that key. For the nav-command builder, one test should check that selection enabled with a null jurisdiction code gives a `GoToJurisdictionElementSelectionNavCommand` carrying the built template. Another should check that a non-null code, or selection disabled, gives the typology command.